The timetable script download task keeps the script's download location in a field named as though it holds the script itself, which misleads anyone reading the class. The field's name should make clear that it is a URL, so its role in the download is obvious at a glance.

In TimetableScriptTask, the private field `script` is set from the first parameter in `loadScript` and checked for null alongside the callback. It is then returned from `remoteUrl()`, so the base CloudLoadTask probably fetches from it. It therefore holds the address the script is fetched from, not the script contents. Anyone reading `script` next to `parseJson` or the returned String could easily assume it is the downloaded text. I am renaming it to `scriptUrl` so the name matches how it is used.

This is purely a rename of a private field. The assignment, the null check and its exception message, and the value returned by `remoteUrl()` all behave exactly as before. No other code can reach the field, so nothing outside the class needs to change. Existing tests should pass unchanged. If there is a test, it should confirm that `remoteUrl()` returns the first parameter passed to `loadScript`, and that a null parameter still throws.